The markerless AR scan state holder exposes its stage stream through a type and methods with unclear one-letter names. This makes it hard to read, and it is unclear which calls read the stage and which publish it. The holder also offers no way to ask whether tracking is enabled, though the AR activities need that to decide where web-view touches go. The activities should drive everything from this one state holder, with stage changes published through standard LiveData so observers on the main thread receive them reliably.

Right now TrackingStatus keeps the stage in a field typed `q<ScanStage>` from androidx.lifecycle. It reads the stage with `a()` and writes it with `a(value)`. From the surrounding use, I read this as a MutableLiveData: the rescan hint publishes RESCAN or FORCE_RESCAN only when the current value differs, and updateSurfaceHint publishes FINDING_SURFACE, SURFACE_DETECTED or PROJECT_LOADED. I plan to type it as MutableLiveData and use getValue for the comparison. The hint methods probably run from the per-frame GL path, not the main thread. So I publish with postValue there rather than setValue, because setValue would throw off the main thread. The activity's onPageStarted runs on the main thread, so it can keep calling setValue for WEB_LOADING.

There is an edge case with postValue: it is asynchronous. A getValue check right after a post may still see the old stage, so the same stage can be posted twice before delivery. That is harmless because pending posts collapse to the latest value. A pending post could also land after a main-thread setValue(WEB_LOADING) and replace it. I should keep an eye on that ordering rather than assume it never happens.

I also add isTrackingEnabled, so ArBaseActivity's touch listener can ask the same object it already toggles with setTrackingEnabled. ArBaseActivity and MarkerLessARActivity move off their separate session-state object onto TrackingStatus. That means observe, removeObservers, setResumed/isResumed, setProjectPlaced, setPlaneFindingEnabled and setState all need checking against what TrackingStatus actually provides. A test should observe stateLiveData with an instant executor and pin down the stage that updateSurfaceHint emits for each combination of projectPlaced and surfaceDetected. It should also check that isTrackingEnabled follows setTrackingEnabled.